Several personal-center screens crash when the server answers with an HTTP error status and no JSON body. This affects My Activities, the appeal list, an appeal's reply, and deleting an appeal. Each callback reads the response body as if it were always present. Such an answer should be treated like a network failure instead. The screen stays open and shows its usual failure message. A delete that fails leaves the row in place. These paths need a regression test, because a server hiccup today brings down the app instead of showing a toast.

Every Retrofit callback in these screens goes straight into `response.body()` and calls `isSuccess()` on it. That covers the appeal list, the appeal reply, the appeal delete, My Activities and the power query. When the server returns a 4xx or 5xx with no parseable body, Retrofit still calls `onResponse`, but `body()` is null. The screen then dies with a NullPointerException. Its `onFailure` branch, which already knows how to report a problem, is never reached.

The fix I want is a guard at the top of each `onResponse`. When `!response.isSuccessful()`, it hands off to the callback's own `onFailure` with a `HttpException` built from the response, then returns. I prefer this to adding separate error handling in each success branch. The failure path already carries the right message for each screen, and it probably already hides the progress dialog. Reusing it means an HTTP error and a dropped connection look the same to the user, and nothing is duplicated. The same guard goes into `AppealResponseActivity`, `MyactivityActivity1`, `PowerQueryActivity1`, and both callbacks in `PersonalCenterAppealActivity`. While in `PowerQueryActivity1`, I also stop it from toasting `newsList.get(0)` on an empty list, which would throw on its own.

For the test I want one method, `httpErrorsKeepTheScreens`, in `MyActivitiesAndAppealsTest`. The delete case needs the swipe-and-tap gesture that the existing delete test performs inline. I'll split that into two helpers. `swipeLeft` drags the row past its menu. `tapMenu` taps the middle of the open menu, working out its x from the row's right edge and current translation. The existing test then calls both, keeping its assertions that the translation went negative and that the list empties. The new test uses the same helpers.

The order inside the test matters. The appeal list has to load against a healthy server first, so there is a row to swipe. Only then do I switch the four endpoints to failing via `ServerSupport.failing`: the activity list, the appeal list search, the reply search and the delete. I idle the main looper for a moment before switching so the rows are laid out. After the swipe and tap, I wait for a toast and expect 删除失败, with the adapter's item count unchanged. That pins down that the row is kept and not removed optimistically.

Next, a fresh `MyactivityActivity1` should toast 网络错误 and not be finishing. Then `PersonalCenterAppealActivity` and `AppealResponseActivity` are each built with an `id` extra and should toast 暂时无法连接网络 and stay open. These two share an expectation, so I loop over them, which pulls in `Activity` and `Arrays`. I reset `ShadowToast` before each step so a stale toast can't satisfy the wait. I read the text through the `toast()` helper from `PersonalCenterTest` for consistency with the other tests.

The exact wording of those messages probably comes from each screen's existing `onFailure`. If one of them differs, I should match what the code already shows rather than invent a new string. `PowerQueryActivity1` isn't opened by anything, so this test only covers the screens reachable from the personal center. Its guard is covered by inspection.